The data statistics screen misbehaves in two ways. When the same day is picked as both start and end of the period, the period label and the table should cover exactly that one day. Instead, the end of the range can spill into the following day. Separately, the user trend chart sometimes fails to draw, and a missing user series can crash the screen, even when the user data it needs has arrived. The user chart should depend only on user data, and choosing a single day should show that day alone.

In the response handler, yValuesUser is read from the "foucs" entry of the user map and then logged with an explicit toString(). If that entry is null, the log call itself throws before anything is drawn, so I will let string concatenation print it instead. The bigger problem is that the branch for tag "1", the user chart, sits inside the same nested conditions that handle the picture/text series. The user chart is therefore only reached when that other data passes its checks, even though it never uses it. I will move the user branch out of that nesting and guard it on its own: xValuesUser and yValuesUser must be non-null and non-empty before calling initChart and reading the last elements for tv_date and tv_value.

The single-day bug has two parts. On init, endTime and startTime come from two separate Calendar.getInstance() calls, so startTime can land a few milliseconds after endTime. That matters once the start is moved back to the same day. Cloning endTime puts both on one instant before startTime goes back six days.

The second part is in the date submit path. When Utils.getTimePeriod(startTime, endTime) is below 1, the code adds 60*60*24 - 1 seconds to endTime to stretch it to the end of the day. But endTime still carries its current time of day, so at any time after midnight the result rolls into tomorrow. That is wrong for both the query and the tv_period label. I will first reset endTime to 00:00:00 of its own date, keeping year, month and day, then add the same number of seconds to land on 23:59:59. I am not touching the 30-day limit check or the order of these steps. One thing to check is whether the Calendar's milliseconds should also be cleared. They probably do not affect the day shown.

A test should open the date dialog, pick today as the single day and submit. It should then wait until the table holds exactly one data row beyond its header views, and assert that tv_period reads today's canlendar2YMD value on both sides of the dash. That pins down that the end neither crosses midnight nor falls before the start.